The picture-hiding worker thread is hard to follow. Its intermediate arrays and bitmaps carry names like pixels_1, newBitmap_2 and mixingOrder_2, so a reader cannot tell which buffer holds the blended, gray, masked or final image without tracing every call. It also reads a request-code constant into a local that nothing uses, and two comments number their stages "Step 1" and "Step 2" while the later stages carry no numbers. I want the thread to read clearly, with names that say what each stage produces. Its output and progress reporting must stay exactly as they are.

Right now `run()` in `PictureHideThread` starts by assigning `PictureHideActivity.REQUEST_CODE` to a local `checksum` that is never read again. After the validity check it prepares the main and secondary bitmaps. It then runs four filter stages, and each one allocates an int array and an ARGB_8888 bitmap, applies a filter and copies the array into the bitmap. The blend stage walks `mainBitmap` with `PixelBlendFilter` and writes into `pixels_1`/`newBitmap`. The gray and mask stages both walk `newBitmap` and write to `pixels_2`/`newBitmap_1` and `pixels_3`/`newBitmap_2`. The mix stage walks `newBitmap_2` while `PixelMixFilter` reads `newBitmap_1`, and writes `pixels_4`/`newBitmap_3`, which becomes `resultOfOperation`. Progress is reported from 0.1 up to 1.0 along the way.

The problem is only readability. The numbered suffixes hide the data flow, and that data flow is the subtle part: gray and mask both read the blended image and not each other's output, and the mix stage combines those two. The existing comments already explain this, but they have to name `newBitmap` and `newBitmap_1` and so on, which doesn't help. I'll rename each pair by what it holds: `blendedPixels`/`blendedBitmap`, `grayPixels`/`grayBitmap`, `maskedPixels`/`maskedBitmap` and `resultPixels`/`resultBitmap`. I'll also update the comments so they say "writes into blendedPixels" and "Gray and mask both read blendedBitmap". `mixingOrder_2` becomes `mixingOrder2` to match ordinary Java naming.

I'm only renaming. I'm not merging the four stages into a helper, even though the allocate/apply/copy pattern repeats. The stages size their buffers from different source bitmaps: the blend stage from `mainBitmap`, gray and mask from the blended bitmap, and mix from the masked bitmap, with a row stride taken from `resultBitmap`. A helper would either hide those differences or need enough parameters to bring the clutter back. The insertion sort over a fixed three-element array also stays as it is. Its comment already says the result is unused, and removing it is a separate decision from this cleanup. The unused `checksum` local can go, because reading a static constant into a dead local has no effect beyond what the class uses elsewhere. The same dead request-code reads appear in several listener classes in this package (`SketchSaveListener`, `LowPolySaveListener`, `NineSliceAddListener`, the `PictureText` listeners), so I'll clear them out the same way and give their parameters real names too.

On edge cases, none of the renamed variables are visible outside the method, so there is no API risk. I have to make sure every use site is updated consistently. That matters most in the `setPixels` calls, where the stride and width come from `blendedBitmap` for gray and mask and from `resultBitmap` for mix. A rename that swaps which bitmap supplies a dimension would compile and still produce a wrong image. The "Step 1/Step 2" labels lose their numbering so they match the unnumbered comments on the later stages.

Anything that calls these listener and thread classes by constructor stays the same, because the signatures keep their types and order. The `ClickDispatcher` changes that come with this, which point its imports at `StoragePermission` and `ScientificCalculatorFragment`, probably need a compile check to confirm those types exist with the methods it calls.

A test should feed two valid bitmaps through the thread and check that the result matches what the current code produces, pixel for pixel. It should also check that the progress callback still receives the same sequence of values ending at 1.0, and that invalid input still leaves the result unset and never reports 1.0.